The settings screen's resume handling in SettingsActivity is hard to read and hard to debug. Almost every row is wired through one long chain of nested calls on a single shared binding variable, so a crash or wrong value points at a line doing four things at once. I want the setup regrouped so each setting row (use English, language, vibration, popups, key borders, keyboard language, height, clipboard, capitalization, numbers row, ads, text colors) reads as its own small block with named values. Screen behavior, defaults and visibility rules must stay exactly as they are.

Today onCreate sets the content view and passes settingsBinding.settingsToolbar straight into setupMaterialScrollListener. onResume fetches the binding once into settingsBinding, then for each row reads a preference inline, sets the checked state or text, and builds the click listener inline inside setOnClickListener. The visibility tests for settingsUseEnglishHolder and settingsLanguageHolder are written inline too, and near the end the same settingsBinding feeds ThemeUtils.updateTextColors and the sectionLabels array. Nothing is wrong in what the screen does. The trouble is that a stack trace or a breakpoint lands on a line that reads a preference or builds a listener and calls a setter all together.

My plan is to give each row its own block. Each block fetches the binding into a fresh local (settingsBinding3 through settingsBinding12, and settingsBinding14 for the text-color part), reads the preference into a named value where that helps (useEnglish, for example), builds the listener into a named local (useEnglishListener, vibrateListener, popupListener, bordersListener, heightListener and so on), and only then attaches it. I also want named locals for the views passed to helpers: the MaterialToolbar in both onCreate and onResume, the RelativeLayout holders for use-English and personalized ads, and the NestedScrollView for updateTextColors. That means importing RelativeLayout, NestedScrollView and MaterialToolbar. I considered keeping one shared settingsBinding and only pulling out the listeners. I prefer a binding local per block because each block can then be moved, dropped or debugged without hidden coupling to a variable defined far above it.

The risk is getBinding. Calling it once per block is only equivalent if it returns the same instance every time. The binding comes from a lazy initializer backed by BindingInflater, so a successful call is probably cached, but I need to confirm that. If each call inflated a fresh layout, listeners would attach to views that were never passed to setContentView. Several lines already call this.getBinding() directly (the clipboard-items, rate, share, terms, ads and support holders), which supports the cached reading. I will still check it before relying on it.

Order and logic have to stay exactly as they are. The use-English row stays visible only below TIRAMISU, and only when was_use_english_toggled is set or the default language is not "en". The language row stays visible only at TIRAMISU and above, so the two never show together. The defaults stay the same: use_english and show_key_borders false, vibrate_on_keypress, show_popup_on_keypress, show_clipboard_content and sentences_capitalization true. hasPremium is still read once and used for both the ads row and the support label. updateTextColors still runs before the loop that colors the two section labels, so the primary color is applied last. NumbersRowListener keeps its unusual argument order (binding, 1, this).

BindingInflater and the export-clips dialog get the same treatment: the inflater and the resource name become locals, and the view lookups get explicit casts. The error message and the null checks must come out identical.

A test should open the settings screen on both sides of the TIRAMISU check and confirm which of the use-English and language rows is visible. It should confirm that each toggle reflects its stored preference and falls back to the default listed above, that tapping each holder still flips its preference, and that the height row still shows a value such as "120%". It should also confirm that the two section labels end up in the primary color rather than the color updateTextColors applies.